The add-card actions still use the old Java-style accessors (getMindMap, getCard, getMap/setMap) and the old attachOutLink name. The base action and MindCard are moving to Kotlin properties and new names, so the child and brother actions need updating to keep compiling and keep their behaviour.

AddCardAsChildAction builds on AddAsRootCardAction. Its constructor makes the parent card own the mark as an outgoing link through attachOutLink. It then swaps in a RelinkAction built from getCard(). On undo it reaches the tips controller through getMindMap() so it can reselect the parent and show the menu. The base class is turning getMap/setMap into an overridden map property whose setter also moves the mark's page. The card link method is being renamed to insertOutLink. So the call sites here have to follow.

I'll use insertOutLink, pass card in place of getCard(), and reach the controller through map.owner in place of getMindMap(). AddCardAsBrotherAction gets the same edits. Whether map.owner returns the same object getMindMap() did still needs a check. A test should confirm that undo still selects the parent and shows the menu, and that the relink goes to the parent at maxCount.